The infosnippet configuration dialog mishandles several field types. Float fields reject zero and every negative number. Long fields are capped at the int range. A field of some types gets a second, generic input built for it as well. Nested object fields at deeper levels are registered under a different key than the one they are looked up by. Password values stored as bytes show up as an array identity string instead of the text. Newly entered values for a field with no existing value list are attached to the wrong place. All of these should edit and save correctly.

The field-building code in InfosnippetConfDlg runs in two places: one loop for the top-level fields and one for nested sub-fields. Both have a type-specific branch that ends in a closing brace. After it comes a separate `if ( dtype.equalsIgnoreCase("object") )` that starts a new chain of object, then list, then a final else that builds number and text fields. That object test is independent of the branch before it. So when the earlier branch matches, control still falls into the object/list/else chain. The final else then builds a second generic component for the same field. Making the object test an `else if` joins everything into one chain, so each field gets exactly one component. I apply this in both loops.

Within that final else, `int` and `long` share one branch. It builds an OriNumberField bounded by -2147483648 and 2147483647, so a long value outside the int range cannot be entered. I drop `long` from that test in both places. Before relying on this, I need to check which later branch a `long` field now lands in and what bounds and scale that branch gives it. If nothing handles it well, it could silently become a text field. The float branch uses 4.9e-324 as its lower bound. That is Double.MIN_VALUE, the smallest positive double, not the most negative one, so zero and all negative floats are out of range. The lower bound should be -1.7976931348623157e+308, and I will fix the comment to match. The int bounds stay as they are.

In the nested builder, a sub-object calls createSubField with `fatherdname+"."+dname`, so its child map is keyed by the dotted path in comps. The top-level builder passes just `dname`. The code that fills and reads values probably looks fields up by their own dname. If so, deeper objects are never found and their values neither load nor save. I will pass `dname` there too, but I still need to confirm that the load and save paths really key on the plain name. I also need to check whether two sibling sub-objects with the same child name could now collide in comps.

When values are loaded into the form, an OriPasswordField gets `val.toString()`. If the stored value is a byte array, that yields the array's type-and-hash string rather than the characters. I will convert byte arrays with `new String((byte[])val)` and keep `toString()` for everything else. This uses the platform default charset, which probably matches how the bytes were produced, but that is worth checking.

In the save path, when no existing value array exists, a fresh JSONArray is created and then appended to `annos`. The loop that follows fills `vals`, but that array is never attached to `obj`. The new values either vanish or end up as a stray entry in the annotations. I will store it with `obj.put("val", vals)` instead. The org.json `put` used here can throw a checked exception, so it needs a try/catch. I will print the stack trace, in the same style the surrounding code probably uses.

Tests should cover several cases. A type handled by the earlier branch should produce a single component. A float field should accept 0 and a negative number. A long field should accept a value above 2147483647. A two-level nested object should round-trip its values. A byte-array password should display as its text. Saving new values for a field that had no `val` array should leave them under `val` and not touch `annos`.